The encrypted key on a PKCS#7 recipient entry, and the encrypted digest on a signer entry, are typed only as the abstract octet-string base. Callers that want the concrete DER octet string have to cast it themselves every time they read it. Building these entries also accepts any octet-string subtype, so a structure can hold a value that is not the DER form. Both fields should carry the concrete DER octet-string type all the way through: when stored, when built, when parsed and when read back. Code that reads them then has no casts, and every structure holds the same representation.

RecipientInfo stores `encryptedKey` as an `ASN1OctetString`. The constructor accepts that abstract type. The sequence-based path fills the field from `ASN1OctetString.getInstance(seq.getObjectAt(3))`, and `getEncryptedKey()` returns the abstract type. SignerInfo does the same with `encryptedDigest`, which it reads through an enumeration after the optional authenticated attributes. The concrete class these values are meant to be is `DEROctetString`. Today that intent is not expressed anywhere, so every consumer that needs the DER form has to cast at the call site.

I'm narrowing the field, the constructor parameter and the getter to `DEROctetString` in both classes. In the parsing paths I'm keeping `ASN1OctetString.getInstance` as the decoder and casting its result. I'm not writing a separate lookup, because getInstance already handles the tagged and raw cases and returns the octet string. The cast assumes the object it returns is actually a `DEROctetString`. That probably holds for DER input, but if getInstance can hand back another octet-string subclass, for example a BER or constructed form, parsing now fails with a ClassCastException. Before, it would have succeeded. I need to check what getInstance returns in this library and decide whether that failure is acceptable. The other option would be to copy the octets into a new `DEROctetString`.

Narrowing the constructor and getter signatures breaks source compatibility. Every caller that builds a RecipientInfo or SignerInfo with some other `ASN1OctetString` has to be updated, while callers that cast the getter result to the narrower type still compile. I'll search the project for those uses and remove the casts that become redundant. Tests should round-trip both structures from encoded bytes and check that the getters return a `DEROctetString` with the original octets. They should also pin down what happens when the input is non-DER.